Saving a fragment instance from the console form stores the wrong parameter values. The grid form posts the instance's key field, empty on add and set on edit, and deletion posts a bare keyid. These fields end up treated as fragment parameters, so an instance with one declared parameter such as "title" gets extra junk value rows. After add, edit or delete, the stored values for an instance should hold exactly its declared parameters, and deleting an instance should leave none behind. Otherwise pages render from polluted data and stale rows build up.

In FragmentInstanceController, saveOrUpdate2 gathers the posted field names into a list. It strips the ones it knows are not fragment parameters: the instance name and description, the jqGrid instance id, and oper. It treats whatever is left as a parameter to write into t_fragmentinstancevalue, after clearing the existing rows for that instance key. The strip list does not cover the key fields. When the jqGrid edit form posts fragmentInstance.keyid, empty on add and set on edit, that name survives the filter and probably becomes a value row. A delete request carries a plain keyid, which can leak through the same way.

The simplest fix is to widen the exclusion list with both names, fragmentInstance.keyid and keyid, next to the other entries. I could build the value list the other way round, from the parameters declared for the fragment key, and that would be sturdier. But it is a bigger change to a method that is already list-driven, and the existing pattern already holds the ignore list. Adding two entries keeps the change small and matches how the method already works. If more form fields turn up later, an allow-list approach may be worth revisiting.

Edge cases matter here. On add the key is an empty string, so the field is present but blank, and it must still be dropped. On edit the key is real, and the delete-then-insert cycle must rebuild exactly the declared parameters, not add a keyid row. On delete only oper and keyid arrive. I need to confirm that path leaves no value rows for the instance. The delete statement on t_fragmentinstancevalue sits near the list handling, but whether the del branch reaches it still needs a look in the full method.

The existing test posts an add without a key field, so it never triggers the bug. I will change it to submit the same field set the real form sends. I will pull the shared fields into one array and prepend the oper and key fields for add and then edit, joining them with a small local concat helper. The form also sends an empty instancedesc, so I include that to match the real payload.

The test should pin down several things. The add returns a keyid that matches the KeyID of the listed row. After an edit with the real key, the value listing for that instance reports exactly one record, and its ParamName is "title". The rendered page still shows the title. Finally, a del with keyid returns a true state, and a direct count on t_fragmentinstancevalue for that instance key is zero.